The private message observer still parses incoming message JSON through a helper whose name and method are unclear. Its constructor also no longer matches the base observer's parameter naming. It should parse with the plain Gson API and register for the "im.peer" "msg" event under the base class's current parameter name, so it builds and reads clearly.

PrivateMessageObserver subscribes through ConnObserver with "im.peer" and "msg" and reads the "info" object from the payload. If infoJson is not blank, it turns it into a Message by calling b_2().b(Message::class.java, infoJson). It returns early when info is missing, the JSON is blank, or parsing yields null. The b_2 helper's purpose is unclear from its name, so I'll switch to Gson().fromJson. Its argument order is reversed: the string comes first, then the class. The cast to Message? and the early-return paths stay as they are.

ConnObserver's first named parameter is probably now called event rather than api, so the named argument has to change with it. Other subclasses that still pass api = need a look. The u_2 import probably deserves a check for whether it is still used. A test should send an "im.peer" "msg" payload with a populated "info" object and check that the parsed Message fields match. It should also check that a missing "info" object stops processing early.